In CachedConfig, the `loader` field is typed as the generic `TaggedHolder2`. That same type is used across the codebase for unrelated things: transaction stores, stored config rows, typed-array wrappers and page counters. Its type therefore says nothing about its role. Give the flag-config loader its own clearly named type so readers and tooling can tell these uses apart.

CachedConfig builds its `loader` as a `TaggedHolder2` from `processConstants` and `appId`. `refresh()` then reads `holder.primary` as a `ProcessConstants` and `holder.tertiary` as a `String`. `TaggedHolder2` is a catch-all with positional slots. Elsewhere it stands for a transaction store, a stored config row, a tint typed array and a page-change counter. So nothing in the type tells a reader what the loader holds or that it loads flag config. Those other uses are being split into their own types (`TransactionStore`, `StoredConfig`, `TintTypedArray`, `PageChangeCounter`). I'm doing the same here and giving the loader a dedicated type.

I'm keeping this a narrow rename: a `FlagConfigLoader` type with the same `primary`/`tertiary` fields and the same two-argument constructor. That way `refresh()` keeps its casts and its logic unchanged. Renaming the fields or dropping the casts can wait for a later pass. I still need to check that no other code assigns `loader` into a `TaggedHolder2` slot or passes it where one is expected. A test should confirm that `refresh()` still reads the same constants and app id as before.